The magic ball dialog chooses the auto-open button image by matching the open state against bare numbers 0, 1 and 2. Readers have to rely on a comment to learn what each number means. The branches should read as the named states they stand for, with no change in behaviour.

In MagicBallDialogFragment, the `when (state)` that sets `ivAutoOpen` branches on the literals 1, 2 and 0. A comment explains that these are STATE_AUTO_OPENING, STATE_CANT_OPEN and STATE_CAN_OPEN. Only the auto-opening case looks at `num` to pick one of the `ic_btn_room_magic_ball_auto_*` drawables. The other two both set `selector_magic_auto_open`. I'll use the named constants as the branch conditions so the code says what the comment says. If the constant values ever move, the numbers could quietly drift out of step, and the names avoid that.

I'll keep the two separate branches rather than folding them into one. That way each state stays visible on its own line and the mapping is unchanged. The constants must equal 0, 1 and 2, which is worth confirming. I'm doing the same thing in FmMicroModeDialogFragment, where the fallback `?: 1` becomes TYPE_GUARD. A test should check that each state still picks the same drawable.